The media preview bottom sheet has its controls backwards: tapping the play icon pauses and tapping the check/pause icon starts playback. It also decides whether a found file should play in the surface view from the format's priority rather than its kind, so audio and video can open in the wrong view. Teardown and dismissal go through calls whose purpose is unclear, so the player may not be released when the sheet closes. Play and pause should do what their icons say, formats of kind 2 and 3 should use the surface view, and closing the sheet should free the player.

Right now PreviewSheetFragment wires its icons crosswise in onCreateView: checkIcon goes to onPlayClick and playIcon goes to onPauseClick. That explains the reported behaviour directly. The fix is to swap the two listeners so playIcon starts playback and checkIcon pauses it. The handlers themselves are fine, so I leave their bodies alone apart from the toast.

The choice between the preview view and the surface view is the second problem. The comment says formats of kind 2 and 3 play in the surface view, but the check masks getFormat().getPriority() with 255. Priority is not where the kind is stored, so an audio or video file can land in the image preview view. I change the check to mask getFormat().getFlags() with 255, which matches the comment. I keep the Build.VERSION.SDK_INT >= 23 guard and the null check on currentItem as they are, because StreamDataSource is also only built on 23 and up.

The rest of the fragment calls methods whose meaning is unclear: U1(), E(), n0(), C1() and an override named J0(). I replace each with the standard Fragment or DialogFragment call it plainly stands for. That gives dismiss() for closing, getContext() for toasts, isAdded() in prepareIfAttached, and requireActivity() for the overlay height. The one that matters most is J0(). It is the only place that calls releasePlayer() and clears binding, and I cannot rely on the framework ever calling a method by that name. Overriding onDestroyView() instead makes sure the MediaPlayer is released and the binding dropped when the sheet's view goes away. I could have kept the opaque names and only fixed the listeners, but then the leak on close stays unclear and the file still depends on helpers nobody can reason about.

The same cleanup reaches the resources and the application singleton. Toasts now take R.string.playback_error directly instead of going through the app.notification.StringRes import, which I drop. Both places that read the disk image or the last item switch from DiskDiggerApplication.Companion.getApplication() to getInstance(). SafeLinkMovement already moves to getInstance() and R.string the same way. I should still check that getInstance() returns the same object that holds getDiskImage() and getLastItem(), and that no remaining caller still needs getApplication().

A few edge cases need care. If getLastItem() is null in onCreateView, the sheet dismisses itself rather than loading anything. With dismiss() that still happens while the view is being built, so onDestroyView may run soon after. releasePlayer() must cope with a player that was never created. getContext() can return null once the fragment is detached, and an error toast raised then would fail. The deferred prepare path stays behind isAdded(), which helps there. The overlay height still uses half the decor view height, and it will be 0 if the decor view has not been laid out yet. That behaviour does not change.

Tests should pin down four things. Tapping playIcon starts the player and tapping checkIcon pauses it. An item whose format flags have kind 2 or 3 in the low byte shows surfaceView and hides previewView on API 23 and up, while other kinds keep the preview view. Destroying the sheet's view releases the player and clears the binding. A null last item on creation dismisses the sheet without crashing.